The battery animation view model keeps its list of animations in a LiveData named addressList. The name suggests addresses, not animations, and it misleads anyone reading the screen's code. The list should be named for what it actually holds, so the data flow is clear.

BatteryViewModel exposes the result of getAnimList through _addressList and addressList. Both hold a List<BatteryAnimInfo>, so the name is a leftover that no longer matches the content. The flow catches errors and only prints them. On failure the LiveData keeps its previous value. Results go out through postValue, so rapid emissions may collapse to the last one. None of that behaviour should change. This is purely a rename to animList and _animList. The comments that mention the old name need the same update.

Renaming the public property means every observer has to follow. BatteryAnimActivity observes it in initLiveDataObserve and mentions it in a comment, so both need the new name. Other places probably reference addressList too and still need a check. While I'm tidying names, the adapter lambda parameter called title and the DeviceAdapter parameter allApp get names that describe them. There is no logic to test. The build compiling and the list still filling the grid is the check.